Stacked area charts go wrong when a series has no plottable positions, for example a blank series, or one without X values when the first series has them. Such a series should simply not be drawn, and the next series should stack on the last area actually drawn. A series shorter than the one below it should still close its band back along that lower outline. Area and ribbon charts should likewise skip missing positions rather than fail or draw stray shapes.

In AreaRenderer2, `point` is not reset before each series's category loop. If a series yields no positions, the closing code reuses the previous series's last point, or hits null when it is the first series. The stacked branch also assumes element indices match series indices: it treats `seriesIndex == 0` as the bottom layer and fetches `getElement(seriesIndex-1)` as the layer below. Once a series is left out, both assumptions fail. I will reset `point` to null per series and skip the series when it stays null, so no element is added for it. The bottom-layer test then becomes "no elements yet" (`getElementCount() == 0`), and the layer below becomes the last element added, not `seriesIndex-1`. In `appendReversedBaseline`, the reverse walk starts at `allPoints.length - 1`. That array is probably sized larger than the number of points actually collected from the lower shape when that series is shorter, so I will walk back from `pointIndex - 1`.

AreaRenderer and RibbonRenderer need the same care. A null position should be skipped, and `closePath` should only be called when the path has a current point. A test should cover several cases. A stacked chart with blank series interleaved should produce two areas, with the second band ending on the first area's outline. A shorter series below should still be joined correctly. For types 6, 7 and 14, series 1 should get an empty shape when only series 0 has X values.